When the cached request factory gets rebuilt, the previous HTTP disk cache is just dropped without being closed. That can leak file handles and leave two cache instances pointing at the same directory. The old cache should be released cleanly before a new one replaces it.

In RequestFactoryProviderImpl, makeRequestFactoryWithCache assigns cache = makeCache() and builds a new RequestFactoryImpl around it. Whatever okhttp3 Cache was held before is simply overwritten. The old Cache still holds its underlying disk resources, and nothing else releases them. Each rebuild therefore probably leaves an open instance behind, and that instance may still be on the same directory as the new one. The fix is to close the existing cache first, when there is one, and only then create its replacement.

I'm closing rather than deleting, because the cached responses should survive a rebuild. The null check covers the first call, when no cache exists yet. Cache.close throws IOException, hence the new import. A failure there shouldn't block the rebuild, so I log it through Kocka.getLogger().logToCrashlytics at Level.ERROR and carry on. It's worth checking whether anything still uses the old requestFactoryWithCache after the swap, since its cache will now be closed. A test should show that after a rebuild the previous Cache is closed and a fresh one is in use. It should also show that an IOException from close is logged and the factory still gets rebuilt.